The voice-chat presenter contract calls every parameter `userId`, but most of these methods actually take a chat id. Its Javadoc just says "userId is the chat's chatId". Only `unlock` takes a real user id. The parameter names should say which id each method expects, so callers stop passing the wrong one.

In `VoiceChatPresenterApi`, `endChat`, `refuseChat`, `startChat`, `cancelChat`, `unlock` and `unlockUserInfo` all declare `String userId`. The interface comment explains that userId really means the chat's chatId. That note is easy to miss, and it hides the one exception: `unlock` does take a user id. I'll rename the parameter to `chatId` everywhere except `unlock`. I'll also rewrite the comment so it says only that `unlock`'s `userId` is the user's id. Changing the parameter types or adding a wrapper type would be heavier than a naming problem needs. Both ids stay plain strings, so the compiler won't catch a mix-up. Naming is the cheapest fix.

The implementing presenter should follow the same naming. That means its override parameters, its Javadoc on `startChat`, and the `currentUserId` field, which should become `currentChatId` because it stores the chat to end when a phone call comes in. Behaviour stays the same: the same strings go to `dealChat`, `hangUp` and `unlockUser`. Other implementations of the interface and their callers probably need a look too. No behavioural test is needed beyond the build compiling.